The quick recharge screen no longer builds. The shared title bar now exposes its views as title, secTitle and back. The RxHttp calls also use short chained methods whose meaning is unclear and which the current generated API no longer provides. Beyond fixing the build, users should be able to pick a coupon for the current top-up from a bottom sheet that opens over the recharge page. After a pick, the page should recalculate the amount to pay. The title text, record button, back button and all request parameters must behave exactly as before.

Today the quick recharge activity sets up its toolbar through binding.tbTitle.tvTitle, rightTextButton and backButton. Its onClick compares the clicked view against those same references. Its network calls chain .u() onto several RxHttp.postJson builders: checkAccount, loadDiscountInfo, loadGameInfo, checkPayStatus and showPayType. They chain .r(false) onto the ones that send usertoken and userid themselves: loadCoupon, loadPlateGameId and the screenshot upload. The names .u() and .r() are unclear. The sibling result activity and the coupon list activity are moving to title/secTitle/back and to setAssemblyEnabled, so this screen has to follow or it stops compiling.

For the title bar I only rename references. tvTitle becomes title, rightTextButton becomes secTitle and backButton becomes back, both in setup and in the when branches of onClick. The record button keeps its "充值记录" text, its color_86909C colour and its listener. Tapping it still sets refreshOnResume to true before opening records, so the next onResume reloads game info. Back still calls finish(). I prefer renaming to restyling or wrapping the bar, because the other screens share the same layout and should read the same way.

For the requests, .r(false) maps to setAssemblyEnabled(false). That keeps those three calls out of whatever common parameters get assembled, which matters because they pass usertoken and userid explicitly. For .u() I just drop the call and rely on plain postJson. I'm least sure about this part. I still need to check what .u() did, since the result activity fetches game info with postEncryptJson. If postJson here lacks something .u() used to supply, these calls would silently change. Every .add(...) parameter stays the same.

The coupon chooser is a bottom popup that takes the activity. It needs three things from the activity: the account the user typed, the current platformGameId, and a way to recompute the order once a coupon is chosen. So I make platformGameId and loadCoupon non-private instead of copying their logic into the popup. The popup sets ConfigUtils.retryCount to the chosen coupon's id. It then launches loadCoupon in the activity's lifecycleScope, and loadCoupon already sends that value as "id". The popup also reads activity.binding.edUserNum, so I need to confirm that binding is reachable from outside BaseActivity. I also need to check where the activity opens the popup, probably from the coupon row.

There are edge cases. platformGameId starts as an empty string and is filled in later. If the popup opens before that happens, its order-info request goes out with an empty id. A coupon pick is launched on the activity's scope rather than the popup's, so dismissing the popup doesn't cancel the recalculation. Because loadCoupon is now public, any caller can trigger a recalculation using whatever id retryCount currently holds, including the 0 that the coupon list's skip path stores.

A test should check several things. Tapping secTitle opens the record screen and sets refreshOnResume. Tapping back finishes the activity. The title texts are unchanged. Each request sends the same parameter names and values it sent before, with assembly disabled on the three token-carrying calls. Choosing a coupon in the popup stores its id and triggers a loadCoupon request that carries that id.